The profile screen crashes for riders whose profile has no contact information. While rendering the account and payment details, it reads the email from a missing contact. The screen should still load for these riders and leave the email field alone when no contact exists.

When the rider account response comes back, the code sets emailText from getRiderProfile().getContact().getEmail(). Just above, that lookup appears inside a block that is probably guarded. But right after getDefaultPaymentMethod is called, the same setText runs again with no guard. If getContact() returns null, that second call throws a NullPointerException before the payment method switch runs, so the screen fails for riders without a contact.

The second assignment repeats the first, so deleting it would also be reasonable. I choose to wrap it in the same null check on getContact() instead, which keeps behaviour the same when a contact exists. I don't assume the getRiderAccount() and getRiderProfile() calls are non-null here; whether they need guarding is worth a look. A test should use a response whose contact is null and check that the screen renders, the email stays empty, and the payment method section is still filled in.